The map tests open a marker's diaries by calling performClick() on the marker's view. No user ever does that. A real user puts a finger on the map where the marker sits. Marker taps may be handled by the map's touch processing rather than by a click listener on the view. In that case these tests either miss a broken tap path or break when the handling moves there. The tests should open the marker the way a finger does, at the marker's own spot on its map.

Two tests in MapTest pick a marker by its latitude. One picks 31.23 and the other 31.2304. Each then calls getView().performClick() followed by idle(), and checks what opened. The first checks the dialog's mapdiaryRecyclerView. The second checks the diaryPager text. performClick only exercises an OnClickListener on the marker view itself. It goes around whatever the map does with touches: hit-testing, gesture detection, intercepting events before children. So it proves less than it seems to, and it ties the tests to one way of implementing the tap.

I'll add a small tap(Marker) helper and use it in both places. It finds the center of the marker view from getLeft/getTop plus half of getWidth/getHeight. It takes the view's parent as the map and dispatches an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, using SystemClock.uptimeMillis. Then it calls idle() so posted work runs. Sending the events through the parent, not the child, lets the map intercept or route them exactly as it would for a finger.

This relies on a few things that I haven't confirmed. The marker view's parent should probably be the map view itself. The view also needs to be laid out, with a nonzero size, at the moment the test taps it. The position must be in the parent's coordinates, which getLeft and getTop give. A 50 ms press should stay under any long-press threshold. The assertions stay the same: two diaries in the Shanghai dialog, and the pager showing 外滩 and 同日无位置 but not 故宫.